When the pregnant mothers intervention report refreshes from the server and the request fails, the saved report is wiped and the screen goes blank, so a health worker with a bad connection loses data they could still see before. A failed refresh should keep the saved report and what is on screen, and tell the user the update did not work.

Right now doInBackground deletes the cached rows through InterventionCountReportDiskRepository before it calls getInterventionCountReport. Any exception leads to an empty ArrayList being returned. onPostExecute can't tell that apart from a real empty report, so it aggregates and saves nothing and shows an empty list. The cache was already gone before the network call. I'll move the delete to after the call returns, so an exception leaves the stored rows alone. I'll also return null from the catch rather than an empty list. I considered keeping the empty list and checking for emptiness, but a genuinely empty server response should still replace the cache. Only null carries "failed" cleanly.

In onPostExecute, a null result shows a short Toast ("No se pudo actualizar el reporte") and skips getInterventionListFromApi entirely. Otherwise the result is aggregated and saved. I only call setRecyclerView if _recyclerview is non-null, since the fragment's view may be gone by the time the task finishes. progressDialog is still dismissed on both paths. A test should force the service to throw and check that the stored rows are unchanged and nothing is saved. It should also check that an empty successful response still clears the user's cache.